The game's large-number type is called AchievementCondition, but it is used for scores, gold, HP and prices, not for achievement conditions. The name misleads anyone who reads the game state, settings or logic code. It should be renamed to a name that says it is a big number. Behaviour and the stored save format must not change.

GameState keeps the score as a string. setScore stores score.toString(), and getScore builds a new AchievementCondition from that string on every call. The same type also carries gold in Settings, hero prices, and hpForLevel and goldForLevel in the logic package. It parses and writes suffixes such as "12.5K". Nothing about it is tied to achievements, so I am renaming the class to BigNumber across the codebase. I am not adding a wrapper or alias, because two names for one type would just move the confusion somewhere else.

In GameState I change the import, both signatures, the constructor call in getScore, and the comment that says the stored value depends on toString. The persisted string comes only from toString, so old saves still load as long as the class body stays the same. The tests change with it. AchievementConditionTest becomes BigNumberTest, and SettingsTest and GameLogicTest switch their references. The existing round-trip assertions, such as "8759.5" with each suffix coming back through toString, already check that the save format holds. Any remaining callers in other files still need a check.